The report design code carries leftover redundant casts: `ReportColumn` casts on elements taken from `columnSet`, and `(int)` casts on height values that are probably already `int`. They produce compiler warnings, clutter the code and hide the real types. The wanted outcome is the same behaviour with these needless casts gone, so the class builds cleanly.

In the two loops over `columnSet`, each element is cast to `ReportColumn` before it is assigned to `_column`. Since the cast is redundant, `columnSet` is probably already a typed collection of `ReportColumn`, so the cast adds nothing. Likewise, `columnBand.getHeight()` and `_columnText.getHeight()` are wrapped in `(int)` before `- 3` or `+ 1` is applied. If those getters already return `int`, the cast is a no-op. I want to confirm both return types before dropping the casts. If either returned a `float` or `long`, removing the cast would change how the value is narrowed, or would fail to compile against `setHeight`/`setY`.

I am only stripping the casts, not restructuring the loops or the positioning arithmetic, because the goal is warning cleanup with identical behaviour. The null checks on `_column` stay as they are. Any similar raw-type declarations in other files may need the same treatment. No new test is really needed. The existing layout output, meaning column text height three points short of the band and the expression placed one point below the text, should stay identical.